After an admin reload, `/pvp bounty list` loses bounties whose target has no PvP stats. For example, a 55-coin bounty on Bert is saved to bounties.json, but once the data is read back from disk it no longer appears in the list. Bounties should survive a reload and still be listed.

Bert only ever shows up as a bounty target; he has never fought, so he probably has no PvP stats entry. Before a reload, the list shows "Bert 55 coins", and the saved file holds the amount and the setter's name. After `/omni admin reload`, the data is rebuilt from the files. My guess is that the loader, or the list command, resolves a target's name through the stats records. In that case a target with no stats gets dropped or can't be named. I still need to check whether the name is stored in bounties.json itself, or whether the load path should keep the bounty and resolve the name some other way. I will probably make loading independent of whether a stats record exists.

The test should run a reload and then list bounties from Bia's view. It should assert the exact line "[Bia] §eBert §a55 coins". That pins down that both the target's name and the amount survive the round trip. I'll place it before the error-case checks so that the later commands run against data that has been read back from disk.